The video output screen never releases its static ExoPlayer. The player is not released when the screen is destroyed, or when it is rebuilt after the video is replaced with a new file. After the screen pauses or the video is reset, the playing flag still says it is playing. The player should be freed with the screen, and the flag should match the real playback state.

In ActivityVideoOutput, onDestroy clears the ad, save-dialog and back-dialog handlers but leaves simpleExoPlayer alone. The player is a static field on the class, so it probably outlives the activity and keeps its codecs and surfaces after the activity is gone. The method that swaps videoUrl for newFilePath calls stop() and then setExoPlayer(). Stopping does not free the old instance, so each swap likely leaks one player. The fix is to release it before building the new one, and to release it with a null check in onDestroy. That matches what ActivityVideoView now does on its own destroy.

onPause calls pauseVideoPlaying(), and the end-of-playback branch seeks, sets playWhenReady false and calls resetVideoPlaying(). Neither path sets isPlayerIsPlaying to false, so a later play or pause toggle could read a stale true. I set it explicitly in both places. A test should check two things. After the activity is destroyed, the player must be released. After onPause, isPlayerIsPlaying must read false.